Our Robolectric device tests open their doc comments with tracker references such as "Issue 10, job 3", "Jobs 1-2" or "Issue 46 (6)". Those labels mean nothing to anyone reading the code and will go stale as planning changes. Each test should describe the behaviour it checks in plain words, with no reference to the tracker.

In HeraClipDeleteAfterImportTest, the class doc opens with "Issue 10, job 3:". A later sentence starts "Jobs 1-2 (import end):", and an inline comment before the device file page check starts "Issue 46 (6):". The rest of each comment already explains the behaviour on its own: the clip imported with a proof, the deletion runner removing originals over BLE, the task ending COMPLETED with the last-sync time, and the empty clip staying listed. So I only drop the labels. Where a label carried meaning, like "(import end)", I turn it into wording such as "At the import's end" so the sentence still reads well.

I don't rewrite the text beyond that, and nothing executable changes, so there is nothing new for a test to pin down. The same clean-up goes across the sibling test files (the MR20, switching, clock sync and restart tests). Where a comment listed jobs by number, as in DeviceLinkTest, I name the behaviours instead. After that I should search the test sources for any "Issue" or "job" labels I missed.